The automatic video-recording flow ignores some settings the caller provides. The prepare words, end words, main color and upload tip text never reach the recording screen. In another launch path, the authorization value for dual recording is not passed on. Callers need every configured option to take effect and dual-recording authorization to work.

In startVideoActivity, the videoRecordAuto builder chain receives the question JSON, the fixed aliYun key, token and url, the url, the face detection settings, failure limits, resultType and authorization. The prepareWords, endWords, mainColor and uploadTipString values are never passed into the chain, so whatever the caller configured for them is dropped. I will add the four builder calls right after url, alongside the others. That assumes the builder already exposes these setters, which I still need to confirm. I will also update the comment above the chain so it lists what is forwarded. I am not adding any new plumbing, because the builder is already the path every other option takes.

Further down, an intent is filled field by field with putExtra (videoWidth, videoHeight, tipHeadString, callbackId, resultType). It never sets authorization. I will add an "authorization" extra there so the receiving activity can do dual-recording authentication. That activity probably reads the extra under this exact key, which I should check. A test should launch both paths and assert that the four words and color values reach the builder, and that the intent carries the authorization extra.